Importing a database backup from settings first wipes the current database and only then copies the chosen file over it. If the copy fails partway, for example because the file cannot be read or storage runs out, the user's existing data is already lost or a half-written database remains. A failed import should leave the current data untouched.

In the import branch, the code calls getContentResolver().delete on RaldazaContentProvider.importDatabaseUri before any bytes are copied. It then opens a FileOutputStream directly on raldaza.db and calls transferFrom. Any IOException from opening the source or during the transfer lands after the old database has been removed, or it leaves a truncated raldaza.db in place. My fix is to copy into a sibling file in the same databases directory. Only after transferFrom finishes and both channels close do I call the provider delete and renameTo the real name. A rename within one directory should be about as close to atomic as the filesystem allows. I don't try to copy straight into the target after the delete, because that keeps the window where half-written data sits under the live name.

The rename can fail, so I treat a false return from renameTo as an IOException carrying the path. That keeps it on the same failure path, and the backup timestamp in SharedPreferences stays unchanged. One gap remains: the delete still runs just before the rename, so a failed rename loses the old data. Whether the provider's delete removes the file or only closes the database still needs a look. The finally block deletes the temporary file on every path, so no stray copy stays behind. A test should check that a source which fails mid-copy leaves the original raldaza.db contents intact and the timestamp unchanged. It should also check that a successful import replaces the database with the exact source bytes and leaves no temporary file.